The comment list screen for a comic no longer builds against the app's shared code. It still reaches for helper classes at their old scattered locations and under old member names: the cached user LiveData, the status-bar padding helper, the JSON helper, the API error type, the login prompt and the small image-loader wrapper. The other screens that use the same helpers are being moved over at the same time. This screen should compile again and behave as it does today, using the same shared helpers as the settings, profile-edit and "Mine" screens.

Today this activity imports ApiException, JsonUtils, AdCache, AppUtils, HistoryManager and an image-loader pair (GlideLoader and ImageRequest) from packages that are being folded together. In initViews it observes AdCache.userInfoLiveData and calls AppUtils.setupView on the top bar. It loads the comic thumbnail through GlideLoader.with(...).load(...) into an ImageRequest, then applies a RoundedCorners transform. When the send button is tapped with no user, it calls HistoryManager.gotoLogin.

The need comes from the consolidation in the sibling screens. They now pull AppUtils from app.lib.support.common.helper.tools, AdCache from app.comic.core.config, ApiException from app.base.core.net and JsonUtils from app.binding.mapper.util. They observe AdCache.userLiveData, call AppUtils.setStatusBarPadding, and use Glide directly with DrawableTypeRequest instead of the wrapper. For this file to keep compiling, its references have to match. I plan to follow the exact names those files use rather than add local shims or aliases. A shim would keep the old wrapper alive in one corner of the app.

The tricky part is HistoryManager. This activity uses it for two different things: showError for the empty-comment toast and a login prompt for logged-out users. In the new layout these live on different classes. The toast helper is app.tool.core.toast.HistoryManager, and promptLogin sits on app.history.HistoryManager, as SetUpActivity uses it. Both share a simple name, so I'll import the toast one and call the login prompt by its fully qualified name. That keeps showError unchanged and avoids an import clash. The comment in the tv_send branch that mentions the LiveData should be renamed too, so it doesn't point at a field that no longer exists.

For the thumbnail, Glide.with(getSelf()).load(...) returns a DrawableTypeRequest, and the transform and into calls keep the same shape. The RoundedCorners import from transform.image.core.shape stays as it is. I still need to check that its type fits Glide's transform signature, because the wrapper may have been hiding an adapter. The dp2px and getStatusBarHeight calls on AppUtils keep their names, so I need to confirm both exist on the new AppUtils class. The untyped Observer cast to Bean<UserInfo> stays the same.

Beyond the files already touched, any other class that still reads AdCache.userInfoLiveData or imports the old packages will break the same way, so a project-wide search is needed. To check the result: the module should compile. A tap on send while logged out should open the login prompt, and an empty comment should still show "评论不能为空". The header thumbnail should still load with rounded corners, and a login or logout should still update userInfo through the renamed LiveData.